VipDialog passes raw integer literals as its dialog style, layout, and every view ID it looks up. Nobody can tell from reading it which layout or widgets it depends on. If the resources are renumbered, it quietly loads the wrong view or crashes. It should reference the app's generated resource symbols by name, as the other dialogs in the package are being made to do, with its behaviour unchanged.

Right now VipDialog hands the Dialog constructor the number 2131951902 as its theme and calls setContentView with 2131558502. It fetches the title, info text, close icon, and upgrade button with four more bare integers. These values are only correct for one particular build's generated R table. Any change to resources can shift them, so the dialog could inflate another layout or fail on a null view. They also hide which layout and widgets the dialog actually uses. The fix is to import com.dormelor.axjk.R and use R.style.ConfirmDialog, R.layout.dialog_vip, and R.id.tv_vip_title, tv_vip_info, iv_close and btn_confirm. The sibling dialogs get the same treatment.

I could keep the numbers and add comments, but comments go stale just as the numbers do. Symbolic references are checked by the compiler, so they are the better choice. I still need to confirm that every named resource exists with the expected type, for example that iv_close is an ImageView and btn_confirm is a MaterialButton. A test should open the dialog and check that the title, message, close and confirm views are all found and clickable.